Across the app, calls to findViewById still carry explicit casts to the target view type, such as RecyclerView, LinearLayout, Button or ImageView. Newer compilers and lint flag these casts as redundant, which clutters the build with warnings. The calls should read cleanly with no redundant casts, and behaviour must stay the same.

In WallpapersActivity.initViews the code casts the result of findViewById to RecyclerView and LinearLayout before assigning it to recyclerView and noInternetLayout. The casts are probably left over from when findViewById returned a plain View. Since the method became generic over the view type, the compiler infers the type from the assignment target, so the casts add nothing. Once the RecyclerView cast is gone, that import is used nowhere else in this file, so it goes too. The LinearLayout import stays because the cast does not account for all its uses.

I could silence the lint check instead, but that hides the noise rather than removing it. The same pattern appears in MoreActivity, both adapters' view holders, MoreThemesLoader.showBanner and the KeyboardActivator dialogs, so I am cleaning those up as well. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as before. A clean build without redundant-cast warnings is the check.